The thumbnail sizing code in AVEDocumentController uses two aspect-ratio variables named only ratio1 and ratio2. It is hard to tell which is width over height and which is height over width. Maintainers want names that make this obvious, with no change in behaviour.

Today the block sets a default articleHeight from widthScreen / 4f. When the layout size has positive width and height, it computes two ratios: width divided by height, and height divided by width. If the first ratio is greater than 1 (a landscape layout), it scales articleHeight from articleWidth using the second ratio. Otherwise it scales articleWidth from articleHeight using the first ratio. The logic is correct as far as it goes, but the names ratio1 and ratio2 force a reader to re-derive which is which at every use. A swapped factor would be easy to miss.

I am renaming them to widthToHeight and heightToWidth and keeping every expression and branch exactly as it is. This is a pure rename, so no behaviour changes and no other code is affected. I also don't want to fold the two into a single ratio and its reciprocal here, because that would mix a readability change with a logic change. One thing still needs a separate look: whether getSize().width and height are integers, in which case the divisions truncate before being widened to double. Any existing test of portrait, landscape and square layouts should pass unchanged after the rename.